During video recording, the dual-camera zoom bar does not decide "is recording" the way the capture bar does. It should treat starting, started, pausing, paused and resuming all as recording, so zoom and recording-time behaviour stays consistent across the whole recording.

The zoom bar reads `this.mCameraActivity.recordingState` directly. Nothing in the class puts into one place which `RecordingState` values count as "recording". Any check that looks only at `Started` would treat a paused recording, or one still starting or resuming, as idle. The capture bar already treats `Starting`, `Started`, `Pausing`, `Paused` and `Resuming` together, and the zoom bar should match it.

I'll add a private helper next to `isSlowMotionMode()`. It switches on `recordingState.getValue()`, returns true for those five states and false by default. An explicit list is clearer than a negative comparison against some "stopped" value. It also means any other state falls through to not-recording instead of being counted by accident. I still need to find the places in this class that test the recording state themselves and make them use the helper. A test should go through every `RecordingState` value and check that exactly those five report recording.